In the picture view screen, the pressed-state highlight on the touch-feedback buttons, including the share button, uses a hard-coded alpha of 170. The pressed highlight should use one shared, adjustable alpha value so its intensity stays consistent and can be tuned from one place.

Both touch listeners in PictureViewFra work the same way. On ACTION_DOWN they paint a white background at alpha 170, and on ACTION_UP they clear it back to alpha 0. One listener sets the color on the touched view v, and the other sets it directly on shareButton. Because the 170 is repeated as a literal, changing the highlight strength means editing each listener by hand, and the two could easily drift apart.

I'll replace the literal in both ACTION_DOWN branches with a single field, alphaDeep. I'm leaving the ACTION_UP value at 0, since that branch means "no highlight" and isn't the tunable part. No other file changes with this, so alphaDeep has to be declared within this class, presumably as an int that keeps the current 170 so appearance doesn't shift. It must stay in 0–255 for Color.argb. A test should confirm that pressing either button gives the same alpha as alphaDeep, and that releasing returns it to fully transparent.